The J15 avatar test only checks that a gallery photo reaches the image store and the server. It never checks that the wall shows the new avatar. Users see their picture on the wall, so the test should also confirm that the avatar view there displays it.

Today aPhotoFromTheGalleryBecomesTheUsersAvatar asserts two things: the PUT body carries the avatar, and there are calls to the images endpoint of the image store. Nothing looks at the wall's aw_iv_avatar view, so a wall that never loads the picture back would still pass. The wall gets the image through Picasso. Picasso hands its results on in batches about 200 ms apart, on a clock Robolectric advances only when told to. That means idling the main looper until a condition holds is not enough, because the picture never arrives.

I want one shared waiting helper in SignedIn rather than a wait written inside this test. It advances the main looper by 200 ms each round until the ImageView holds a BitmapDrawable, with the same 20 s limit as the other waits. The wallet card test needs the same wait, so both tests use it. The test should pin down that the avatar view ends up with a bitmap, read back from the image store, after the upload.